HomeActivity, along with several other screens (the weight picker, badges, about us, single image preview, journal), no longer gets its layout, views, session objects, extras or click handlers wired up. Other code still starts these screens through generated helpers such as BadgesActivity_.intent(...) and AboutUsActivity_.intent(...), and fields like mUserSession, mWorkerManager and the tab views are never assigned. The home screen therefore cannot start or work: tabs, the hydration shortcut and the add-food menu stay dead, and food-library and notification jobs are never scheduled. The wiring needs to be restored so these screens build and run again.

Right now HomeActivity is a plain BaseActivity subclass that relies on AndroidAnnotations, yet carries none of its annotations. Nothing assigns mProgramWorkoutSession, mUserSession or mWorkerManager. The layout views are never bound: the five tab LinearLayouts, the tab ImageViews, fab, arc_layout, menu_layout, rlAddFood, homeContainer, bottomTabBar and the static imgHydration all stay null. Nothing calls onViewInjected, startIntentService, startService, onTabClicks or onClickHydration, either. Since there is no @EActivity, the processor also generates no HomeActivity_ subclass, which the rest of the app probably uses to start the screen. The same gap exists in ChooseWeightActivity, BadgesActivity, AboutUsActivity, SingleImagePreviewActivity and MyJournalActivity, whose static start helpers already call the generated Foo_.intent(...).

The cause is simply that the framework metadata is gone while the code around it still assumes it. Every method and field is shaped for AndroidAnnotations: package-private fields named exactly like the view ids, no-arg lifecycle hooks, and a click handler that takes a View and passes its id on to onTabClick. So the fix I trust most is to put the annotations back rather than rewrite these activities to use setContentView, findViewById and manual listeners. A hand-written version would mean touching onCreate in every screen and re-creating intent extras by hand. It would also break the existing _.intent() builder calls.

For HomeActivity I need @EActivity(R.layout.activity_home) on the class. The two session fields are declared as interfaces, so they need @Bean with ProgramWorkoutSessionImpl.class and UserSessionImpl.class; that means importing those impl classes. WorkerManagerImpl is concrete, so a bare @Bean is enough. onViewInjected becomes @AfterViews. The two scheduling methods become @AfterInject because they only need mWorkerManager, which is injected before views exist. onTabClicks gets a single @Click listing the five tab ids. onClickHydration is bound to R.id.imgHydration. Each view field gets @ViewById with no explicit id, relying on the field names matching the ids in the layout.

There are a few edge cases. imgHydration is a public static field, and I'm not certain the processor accepts @ViewById on a static member; that needs a look when it compiles. If it does, the static will point at whichever HomeActivity instance was bound last. Both @AfterInject methods are independent of each other, so their call order shouldn't matter. Still, they will now run on every creation of the activity, so the schedule methods on the worker manager should tolerate repeated scheduling; I'll check that. @AfterViews runs after the layout is set, so the current body of onViewInjected can safely touch the bound views.

In the other screens the pattern is the same. Incoming values like mUserData, mWeight, mUnit, mBadges, mAction, mImageUrl, mUri and mJournals become @Extra, and their field names have to match the builder methods already called, such as .mBadges(...).mAction(...). Back buttons get @Click(R.id.mBack). ChooseWeightActivity binds its unit toggles and R.id.next. BadgesActivity and SingleImagePreviewActivity need an import of the app's R class for the layout reference. The manifest probably has to declare the generated underscore classes, which I should verify.

For testing, I want to launch HomeActivity_ and confirm that the tab views, fab and homeContainer are non-null, and that tapping each tab routes through onTabClick with the right id. The worker manager should be asked to schedule the food-library query and the notification. For the extras screens, starting BadgesActivity_ with SHOW_DETAIL should show the detail fragment, and starting it without an action should leave mAction at -1 and show the list.